Two quiz questions in the question bank are wrong. Question 11, on which state Qu Yuan belonged to, lists 楚国 as option B, as option C and as option D. A player who picks C or D gets a wrong mark even though they chose the correct state. Question 22 asks which surname is not one of the four great families in 《红楼梦》, but its key marks 贾 as correct. 贾 is one of those families, and 吴 is the surname that is not. Players should see four distinct options on question 11 and be marked right for 吴 on question 22.

The data method builds each question with four option strings and an AnswerTrue letter, where A maps to An1 and D to An4. For question 11 the options are 吴国, 楚国, 楚国, 楚国 with key B. The answer check compares the letter the player picked against AnswerTrue, so C and D show an error even though their text is correct. Question 22 has options 吴, 贾, 王, 史 with key B, which names 贾, a member of the four families. The key should be A.

For question 11 I keep 楚国 as option B so the key B still holds, and I replace C and D with 齐国 and 秦国. Both are plausible states of the period and neither is the answer. Reordering the options and moving the key would also work, but keeping B touches less. For question 22 only the letter needs to change. I leave the IDs and question text alone because the quiz test finds the current question by matching its trimmed text.

A test should walk to question 22, tap option A, and expect the right mark on A. It should also reach question 11 and check that the four option rows show four distinct texts, taken after the row's prefix. That check fails if a duplicate option ever comes back. The test's lookup helper has to search both data sets, because the two questions may sit in different banks, so it should include getData2 as well as getData1.